Callbacks in this codebase return a "no value" result through several different aliases: core.Unit.INSTANCE in some places and O3.z_2.a in others. The aim is for every callback to return the standard kotlin.Unit.INSTANCE, so that the code reads uniformly and callers receive the standard Unit value.

Today LanguageAction's switch returns core.Unit.INSTANCE from every branch. That covers the two language cases, which may call activity.recreate(), and the three applyMode cases, which pass "auto", "on" or "off". The value carries no meaning to callers; only its identity as Unit matters. Other callbacks return O3.z_2.a, and ComposeContentWrapper also uses core.Unit, so the same concept goes by more than one name. I'll point every return at kotlin.Unit.INSTANCE and leave the branch logic and the applyMode arguments as they are.

I'm not adding a shared helper constant, because the fully qualified kotlin.Unit is clear and needs no import. The other callback classes need the same edit. Once they're done I should grep for any remaining core.Unit or O3.z_2.a references, and confirm whether those aliases are still used anywhere, before deciding to drop them. A test should check that each case returns kotlin.Unit.INSTANCE and still calls applyMode with the correct mode.